The device adapters have names that say little about what they list. `SystemDeviceAdapter`, `SysDeviceListAdapter` and `DeviceRoomAdapter` are easy to confuse. The scene and device screens should use adapters whose names state their role, so the device list code is easier to follow and maintain.

AddSceneSecondActivity builds its ListView with a SystemDeviceAdapter constructed from baseContext, and keeps that adapter in a private field. The same adapter class backs ChooseDeviceActivity. Elsewhere, SysDeviceListAdapter and DeviceRoomAdapter play similar roles. The adapter names are being reorganised into clearer ones: MyDeviceAdapter for the user's own device list, MainDeviceAdapter for the system device list, and DeviceGridAdapter for the grid in DeviceDetailActivity. This activity lists the user's devices for a scene, so it moves to MyDeviceAdapter.

The change here is mechanical. The import, the field type and the constructor call all switch to MyDeviceAdapter, and it still takes baseContext. I still need to check that MyDeviceAdapter exposes the same methods this activity calls later on the adapter. I should also make sure no other reference to SystemDeviceAdapter remains anywhere in the project, so the build does not break. A quick check that the scene screen still fills its list is enough as a test.